The result panel still builds on its own `lang.Pair` and reads the selected entry's composable through the raw `second` field. The rest of the UI code is moving to standard Kotlin types, so this panel should use `kotlin.Pair` as well. That way the list of pairs it receives matches what other code now produces.

Right now `ResultPanelLambda` imports `lang.Pair`. Inside the box it casts `list.get(selected.getValue())` to that type, pulls the `Function2` content out of the field `second`, and invokes it with the composer. Other code is switching to `kotlin.Pair`: `TextStylePanels` builds its tab entries that way, and `pairToMap` and `IconButtons` now work with it too. Once this panel's list probably holds `kotlin.Pair` instances, the cast to the old type would fail at runtime.

I'm changing the import to `kotlin.Pair`. Because Kotlin's Pair exposes its components through `getSecond()` rather than a public field, that accessor is used from Java, which matches how `pairToMap` already reads `getFirst()`/`getSecond()`. The indexing by `selected` and the invocation stay the same. I still need to check where this list is built and that every producer now creates `kotlin.Pair`. A test should select each index and confirm the matching content composable renders without a ClassCastException.